Several helper names in the app's fragments and adapters are misspelled. `softApp` should be `sortApp`, `binData` should be `bindData`, `bin` should be `bind`, and `hypeLink` should be `hyperlink`. The typos make the code harder to read and search. The names should say what they do, and behavior must not change.

In this file, `softApp` orders a list of `AppControl` by `isTypeDefault` first and then by name, case-insensitively. `updateAdapter` calls it to build `listMore` from the search-filtered `listMoreOrigin`. The name reads as "soft" when it means "sort", which is misleading. I'll rename it to `sortApp` and leave the comparator body alone. Nothing suggests an overload or an alternative sort, so a plain rename is enough.

The function is top-level, so every caller has to change too. `ControlInAppFragment` uses it in a `.let { }` when it builds `listMore`, and I'll grep for any other callers. In the same pass I'm fixing the sibling typos: `binData` in `SelectedSheetAdapter.ItemSheet`, `bin` in `UserManualAdapter.ImageViewHolder`, and the `hypeLink` parameter of `nav`. `binData` and `bin` are local to their classes, and `hypeLink` is local to `nav`, a top-level extension function. No new test is needed. A clean compile shows no references are left dangling, and any existing ordering checks should pass unchanged.